In the hot pot screen, the back and settings buttons, along with the same kind of buttons in the other activities, get their throttled click streams from an oddly named helper, `com.bumptech.glide.d_2.r`, in a package that has nothing to do with click handling. The "eaten" list's layout manager is also built from a bare integer instead of a context. Both should come from clearly named, correct sources so the code is readable and the list sets up properly.

Right now HotPotActivity gets its click observables for binding.c (back) and binding.d (settings) from `com.bumptech.glide.d_2.r`, then throttles each to one emission per second and subscribes a HotPotClickListener with index 0 or 1. The helper's name tells nothing about what it does, and it sits in an unrelated package. I'm switching these calls to `HabitUtils.clicks` from app.disposal, the same as the other activities, so every screen gets its view click streams from one clearly named place. The throttle window and the listeners stay as they are. GoodsExpirationActivity keeps its click stream in a local, so it now types that as an RxJava Observable. Before I switch, I want to confirm the new helper returns something that supports throttleFirst.

The "eaten" RecyclerView, binding.g, gets `new LinearLayoutManager(1)`. An integer is not a valid context, so I'm passing the activity itself, `this`, which gives the default vertical layout. GoodsExpirationActivity has the same pattern and gets the same fix. A test should check that the list lays out vertically, that a tap on back or settings reaches the right listener, and that repeated taps within one second fire only once.